On the auto-fans screens, the employee list and the quota (employ) records load page by page. Today the responses for them carry only the parsed bean and no paging information. The screens therefore cannot tell which page they are on or whether more pages remain. Paged loading should report the current page and whether it is the last one.

At present the AutoFansManager response handler parses the reply into a bean and wraps it in a ResponseInfo. It never calls setPageInfo, so for EMPLOYEE_LIST and EMPLOY_RECORDS the caller gets rows but nothing about paging. Unlike the company square, where the reply holds only the rows and the page number has to be remembered from the request, these replies probably carry their own PageIndex and TotalPages fields. That makes it better to read them from the reply than to track state in the controller.

For those two request ids I re-read the raw data with fastjson and build a PageInfo from PageIndex and TotalPages. I mark it as the last page when the current index is greater than or equal to the total. getIntValue falls back to 0 when a key is missing, so a reply without the fields counts as the last page, and no further loads are triggered. Other request ids are left untouched. A test should cover a middle page and the final page for both lists, and it should check that isLastPage flips at the right point.